Two tests in the payments close-out suite, acceptedCardIsStored and declinedCardShowsTheCardErrorDialog, each spell out the same dozen steps by hand. Both start the app, open booking 301's payments, open the store-card dialog, fill in the Stripe card widget and press Store. The only difference is the card number. This duplication makes the tests harder to read and easy to let drift apart. The tests should state just the card each one tries and what it expects. Behaviour and coverage must stay exactly as they are.

Right now acceptedCardIsStored and declinedCardShowsTheCardErrorDialog run the same sequence. They call start() and openPayments(), click "Payments", wait for "Store card for no show" and click it. Then they wait until a window holds a CardInputWidget and take the single one. They set the number, expiry "12/40" and CVC "123", idle, and click "Store". The only thing that differs is the number: "4242424242424242" for the card Stripe accepts and "4000000000000002" for the declined one. What follows differs more. One polls the PaymentInformation endpoint and waits for "Charge card". The other waits for the "Card error" dialog.

I'll move the shared prefix into a private storeCard(number) helper in this class and keep each test's assertions inline. I'm deliberately not extracting the waiting or checking. The two outcomes have nothing in common, and giving them a shared shape would hide what each test is about. I considered passing the expiry and CVC in as well. No test varies them, so keeping them fixed keeps the call sites to one meaningful argument. The helper's doc comment should say that it acts on booking 301, since the accepted-card test still calls the endpoint for 301 directly.

The step order has to stay exactly as it is. In particular, the idle wait for the CardInputWidget must come before the .single() lookup, or the declined test could become flaky. I'm making the same kind of extraction in the full-booking tests for the new-customer form. Nothing outside the test sources changes. The check is that both tests still pass unchanged.